The view binding for the payment result summary exposes the total amount view as `total`, even though the view's id is `ypay_total`. Other bindings name their fields after the prefixed ids, so this one is inconsistent. Callers should reach the view through a field named after its id, in line with the other view binding classes, so the naming across the bindings is predictable.

`PaymentResultSummaryBinding` looks up `ViewIds.ypay_total` in `bind` and stores the result in a public field called `total`. The other fields here (`returnImage`, `returnTitle`, `pluspointsContainer` and so on) are left as they are. The other bindings that use the same id (`MerchantTitleBinding`, `ViewSummaryBinding`, `ContactListScreenHeaderBinding`) are being renamed to `ypayTotal` at the same time. If this class kept `total`, the same view would have two names across the code. The fix is to derive the field name from the id in camel case, which is what view binding normally does. I'm not adding an alias or a deprecated getter, because the field is final and public and a second name would just keep the mismatch alive.

The constructor parameter, the assignment, the local in `bind`, its null check that breaks to `missingId`, and the argument passed to the constructor all get renamed together. Behaviour does not change: the same id is looked up, a missing view still throws the same message, and the `ConstraintLayout` cast is untouched. Every caller that reads `.total` on this binding needs updating. I should search the project for those uses. A compile of the dependent modules, or an existing UI test that binds this layout and reads `ypayTotal`, would confirm nothing was missed.